The Facebook login effect's working code sits in an unrelated utility class in app.tasks that otherwise deals with flags and config. The login screen and the screen's recomposition path do not agree on how to call the effect: the restart path passes one more trailing argument than the implementation accepts. I want the effect to live with the login UI code and have one consistent signature, so the login screen builds and Facebook sign-in keeps reporting errors and successes.

Today LoginScreen imports loginui.FacebookLoginEffect and calls it with named arguments (callbackManager, loginManager, onError, onSuccess). The real body, though, is Utils.FacebookLoginCallbackEffect in app.tasks. It takes seven parameters: callback manager, LoginManager, two Function1s checked as "onError" and "onSuccess", a Function0, the Composer and a changed int. It keeps the callbacks in rememberUpdatedState, registers them in a DisposableEffect keyed on callbackManager, and swaps the passed Function0 for a remembered UnitSupplier. That pulls Compose and Facebook imports into a class that has nothing to do with login. Meanwhile the LoginScreenContent restart block calls loginui.FacebookLoginKt.FacebookLoginEffect with an eighth trailing 0 that no such signature takes.

I'll move the body unchanged into a loginui.FacebookLoginKt class as FacebookLoginEffect, strip the leftover imports from Utils, and drop the extra trailing 0 in LoginScreenContent. The effect is now declared as a plain Java static, so the Kotlin compiler won't inject the composer or allow named arguments. LoginScreen therefore has to call FacebookLoginKt.FacebookLoginEffect positionally and pass currentComposer and 0 itself. The lambdas need explicit FacebookException and LoginResult types against the raw Function1 parameters. An empty {} is fine for the Function0, since the body ignores it while composing. Passing 0 as the changed flags means every parameter except the Function0, whose slot is forced to unchanged, goes through changedInstance. The order of the two Function1 arguments in the restart block still needs a look. A test should check that an error reaches the snackbar, that success reaches logInWithFacebook, and that recomposing with new lambdas uses the latest ones without re-registering the callbacks.